In the batch edit execute flow for orders, the server's per-order update results are held in a variable named `resultsV2`. The same name is used for the parameters of the two tracking helpers. No second or first version of these results exists anywhere alongside it, so the suffix suggests a parallel path that isn't there and confuses readers and reviewers. The name should simply say what the value is: the batch update results. This is a readability cleanup only. Error handling, the "Empty List" message and both analytics events must behave exactly as they do now.

Right now the presenter's result handler unwraps `resultInfo.value` into `resultsV2`. If that is null or empty, it shows "Empty List". Otherwise it picks out the orders where `takeProfitPrice`, `stopLossPrice` or `trailingStopLossPips` came back false, and later passes the list to `trackEvent` and `trackBatchEvent`. Both helpers also name their `List<OrderBatchUpdateResult>` parameter `resultsV2`. In `trackEvent` the result for each param is looked up by case-insensitive `orderId`. `trackBatchEvent` maps each result to "fail" or "success", and a comment there says the status list length follows `resultsV2`.

The problem is only the name. Within this file nothing else has a V1 or V2 counterpart for these results, so "V2" carries no meaning and suggests a distinction that isn't there. I'm renaming it to `results` everywhere: the local, both helper parameters and the comment that mentions it. I'm not renaming to something longer like `batchUpdateResults`. The type already says that, and `result` is already used as the single-item name inside `trackEvent` and the `map` lambda, so `results` reads naturally next to it. This is part of a wider pass that replaces leftover meaningless names such as `o1`/`o2`, `btnConfirm2` and `dimenOffsetY4` in other files.

Nothing about behavior changes. The null/empty check, the false-flag filter, the lookup by `orderId` and the status mapping keep the same expressions; only the identifier changes. The two helpers are private, so their callers are all in this class and no named-argument call sites elsewhere need updating. I still want to search the project for any other `resultsV2` that might refer to the same concept, since leaving one behind would reintroduce the confusion. The comment in `trackBatchEvent` has to be updated too, or it would point at a name that no longer exists.

Existing behavior is what a test should hold. An empty result list shows "Empty List". Any order with a false flag ends up among the error results. The batch event's status list has one entry per server result, not per param. If those tests already pass, the rename is verified once it compiles.